The network callbacks still refer to the HTTP client through unclear single-letter types such as s.d and s.y and a field response.b. Some also override methods named a and b. They should be written against the library's real call and response API so the code is readable and builds against the proper dependency.

MedicationUpdateCallback overrides onFailure and onResponse. Their parameters are typed d<BaseEntity> and y<BaseEntity>, and it reads the payload through the field response.b. Those names say nothing, and they tie the code to an odd copy of the client library instead of retrofit2. The callback's behaviour is fine. It dismisses the progress dialog. It enables the signature when the result is "medication_updated" or "signature_added". I keep that logic and only switch the types to Call and Response and the field access to body(). The existing !! and cast on the body stay as they are. Tightening null handling would change behaviour and isn't part of this task.

This can't be done in one file alone. BaseCallback probably has to expose onFailure and onResponse with retrofit2 signatures, and super.onFailure(call, t) has to keep resolving. The Java callbacks that override a and b, such as SignatureUpdateCallback, MedicationCallback and ReportListCallback, need renaming to onFailure and onResponse, or they stop overriding anything. Some handover callbacks also move their BaseView import from app.base to app.mvvm. A compile of the whole module is the main check. A test could feed a Response whose body result is "signature_added" and confirm setSignatureEnabled receives true.